In the C++ menu screen, every navigation handler goes through the same two steps. It builds a throwaway local Intent variable, then passes it to startActivity. This happens in the three lesson buttons, the header image that returns to the programming hub, and the back-button override. The extra local adds noise and makes these nearly identical handlers harder to scan. I want each launch written as a single tidy statement. Navigation targets, the zoom transition and the finish-after-leaving behaviour must all stay exactly as they are today.

Right now each click listener on `a`, `b` and `c` declares `Intent intent` pointing at `Cplus__1Activity`, `Cplus__2Activity` or `Cplus__3Activity`, then calls `startActivity(intent)` and then `Animatoo.animateZoom(MenuCPlusActivity.this)`. The `imageview36` listener and `onBackPressed` follow the same pattern toward `SuProgrammingActivity`, and both call `finish()` afterward. The local variable is never read again or modified. It exists only to be handed straight to `startActivity`, so inlining the constructor call into the argument is a pure readability cleanup.

I could pull the five bodies into a shared helper that takes a target class and a flag for whether to finish. I'd rather not introduce new structure for a cosmetic pass, though. The handlers would still need their own listeners, and a helper hides the ordering that matters here. The comment in the first listener explains why the order matters: the transition must run right after `startActivity` so it applies to that launch. Keeping each body inline keeps that ordering obvious. So I'll only inline the Intent construction. The `Animatoo.animateZoom` call stays immediately after each `startActivity`, and `finish()` stays last in the two handlers that have it. The explanatory comment stays in place.

There are no edge cases to speak of, because evaluation order is unchanged: the Intent is still built before `startActivity` runs. Nothing else in the file needs to change. I'll check whether `Intent` is still referenced elsewhere so the import remains justified, which it will be since the constructor is still used. A test, if any, should only confirm that each button and the back press start the expected activity class. It should also confirm that the hub-bound paths finish the menu.